The 1.0 command handler no longer builds against the reorganised library. Utility classes have moved packages, and many methods it calls on the activity, its controllers, the cache and the menu and overlay views now have different names, argument orders or stricter parameter types. The handler still calls the old ones. It should be brought in line with the current API so the project compiles again. Every JavaScript command it handles, such as broadcastEvent, replacePage, googleWallet*, dataResponse and preloadView, must keep behaving as it does today. The command names and payloads seen by web content must not change.

The handler maps each incoming command from a web view to a call on `TelberoApp.getActivity()`, its `controllers`, `SGActivityAbstract` statics, or helpers such as `CommandParser` and `TrackingConfig`. Those targets have been renamed and moved. `CommandParser` now lives under `lib.util` and `TrackingConfig` under `lib.config`. Many activity methods were renamed: `broadcastEvent` becomes `sendEvent`, `getWebStorageEntry` becomes `sendStoredValue`, `setWebStorageEntry` becomes `cacheObject`, `presentNotification` becomes `showWebLayer`, `showAlert` becomes `showNotificationLayer`, and `openScanner` becomes `startRecognition`. The static navigation helpers also changed: `replacePage` becomes `loadPage`, `closeView` becomes `closeWebView`, and `stopWebView` becomes `cleanUpWebView`. The sibling handlers (1_1, 3_0, 5_0) are being moved to the same names, so this file has to follow. Otherwise the call sites no longer resolve.

Most of the work is a one-to-one rename. I keep the arguments and the surrounding null checks and error messages exactly as they are. The command strings logged in `Logger.error` still use the JavaScript command names, such as 'broadcastEvent' and 'takeScreenShot'. Those are the external contract, so I leave them untouched even where the Java method name now differs. The same applies to the keys read from the command map, such as "events", "cmds" and "onCompletion".

A few spots are more than renames, and I need to read them carefully. `makeFullWalletRequest` takes its arguments in a different order than the old `googleWalletSendFullWalletRequest`: line items, then currency code, then price, then transaction id. Passing them in the old order would probably still compile if the types line up, but it would silently send wrong data. `dataResponse` now goes through `controllers.pageRenderer.dispatchEventData`, which takes serial, status, a null in the third slot, and the body. `bodyType` is no longer passed, and I should confirm the renderer does not need it. `preloadView` now goes to `previewProvider.createPreview`. The old "`shouldResolve` ? `resolve` : src" pattern is replaced by `CommandParser.normalizeUrl(src)`, and I use the same helper in `dataRequest`. I still need to check that `normalizeUrl` returns unresolvable URLs unchanged, as the old ternary did. `clearCache` gains a trailing boolean, and I pass `false`. That value still needs checking against what the new parameter means.

Some view-controller renames change meaning on the surface, so they deserve a look before I trust them. `hideBackgroundMenu` becomes `setActiveView`, `showBackgroundMenu` becomes `updatePresentationType`, and `setBackgroundMenu` becomes `openDrawer`. Likewise `handler.overlay.dismiss()` becomes `hide()`, and `SGMenuBarContainer.destroy`/`initialize` become `destroyWebView`/`loadFromBundle`. I am relying on these being the same operations under new names. I should confirm that `setActiveView` with a target menu really closes that menu rather than switching to it.

Several unchecked casts are tightened to match the new signatures. The events list becomes `List<String>`. The `cmds` in `pushNotificationResponse` and the `onCompletion` list in `stopMonitoringResources` become `List<Map<String, Object>>`, as 1_1 now does. These casts are still unchecked at runtime. A payload with a different shape fails later, inside the callee, rather than at the cast, which was already true before. The cache lookup moves from `getEntry` to `getVariable`, and `resourceMonitor` becomes `resourceMonitorManager`.

Most of this is proven by compilation. A test should pin down the non-mechanical paths. For googleWalletSendFullWalletRequest, the full-wallet request must receive currency and price in the right slots. For dataResponse, the body must reach the renderer in the expected position. For preloadView and dataRequest, relative and absolute sources must normalise the same way as before. clearCache should pass the intended flag. A smoke test that invalid payloads still log the same error messages would also catch any accidental change to the guards.